In the test-point chapter list, the radio-style selection mark is tied to a row index instead of the item itself. After the list is expanded, collapsed or refreshed, the mark can show on the wrong chapter. Refreshing with a shorter data set can also crash while restoring which chapters are expanded. The mark should follow the chosen chapter, and a refresh should never crash when the new list is shorter.

When a row is bound, the adapter decides whether it gets the selected radio icon by comparing `selectedPosition` to `position`. The list is a flattened tree whose rows shift as nodes expand and collapse, so a stored index soon points at a different chapter. The click handler already records `selectedId` from `node.getSecondary()` next to `selectedPosition`, so I can check the node's own id in the bind path instead. I will compare with `selectedId.equals("" + node.getSecondary())` and guard against null, because nothing may be selected yet. I keep `selectedPosition` assigned, since other code may still read it; that still needs a look. The click comment should then name `selectedId`. Only the clicked row gets the colorTheme tint right away. Other rows pick up `selectedId` when they are next bound.

The refresh merge walks `nodes` by index and reads `newNodes.get(i)`. When the new list stays shorter than the old one, this throws. Bounding the loop by both sizes is the smallest fix. Rows past the end of the new list have no counterpart to copy expansion state into, so skipping them loses nothing. A test should select a chapter, expand another one above it, and check that the icon stays on the same node. It should also refresh with a shorter list that has the same first id and check that no exception is thrown.